The outstation fare details sheet drops the fractional part of the estimated trip hours, so 5.9 hours appears as "5 hrs" and 56.5 hours as "2 days 8 hrs". The estimate should include the remaining minutes, so riders see the real trip duration.

In showDetail, the estimate goes to Utility.convertToDaysHoursMinutes, which takes minutes. The expression is (long)calculationData.getEstimatedHours() * 60. The cast binds tighter than the multiplication, so the hours are truncated to a whole number before they become minutes, and the fraction never reaches the conversion. The conversion can already print minutes, so the cause is the order of operations, not a missing feature.

Moving the parenthesis so the product is cast would still truncate, for example dropping a part-minute. I would rather multiply first and then use Math.round, which gives whole minutes to the nearest value. The catch is that a value just short of a full hour rounds up to the next hour, which seems fine. The code comment also needs updating to match. The review-screen test that opens the sheet should now expect "2 days 8 hrs 30 mins" and no longer "2 days 8 hrs". That pins down that the half hour survives.